The reply list under a comment has two bugs caused by row reuse. A reply with no creation time can show the time left over from another reply that used the same row earlier. Tapping the delete icon on a reply can open the delete confirmation for some other reply, the last one bound, instead of the reply tapped. The time should be blank when a reply has none, and delete should act on the tapped reply.

In the adapter's bind method, `create_time` is set only when `item.create_time` is non-null and non-empty. Otherwise the view is never touched, so a recycled row keeps its previous text. The fix is an else branch that sets the text to an empty string, which makes every path through the branch write the view. The null check is redundant with `TextUtils.isEmpty`, but I can leave it alone. I also need to fix the nearby comment so it says the text is now cleared.

The delete icon's click listener builds a `CommentPopupMenu` with `currentComment`. Going by the existing comment, that is the last bound row, not the tapped one. The complaint branch already uses the captured `item`, via `item.id`. I'll pass `item` itself, which the listener already captures, rather than trying to keep `currentComment` in sync with each bind. I still need to check that the popup's `actionListener` path accepts a `ReplyComment` where it now gets `currentComment`. It probably does if the types match.

Tests should cover these cases:
- Binding a row with a time and then rebinding it to a reply without one leaves an empty time.
- Tapping delete on a non-last row hands that row's reply to the popup.